Layout parameters in CoverflowMainScreen are built from raw integers such as -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content. The same habit runs through several other screens, and in one place the value is even written in hex. This makes the layout code hard to review and easy to get wrong. The coverflow screen's gallery, header, controls and bottom-bar layout params should spell out their sizing intent by name. How the screen lays out must not change at all.

In CoverflowMainScreen, every RelativeLayout.LayoutParams is built from bare literals. The bottom-bar layout is (-1, -2). The gallery is (-1, -1). The header is -1 wide with a height taken from DimenIds.headerHeight. The controls are (-1, -2). Those literals are the platform values of MATCH_PARENT and WRAP_CONTENT, so the screen works. The problem is only readability. Nothing in the file says what -1 or -2 means, and the gallery comment has to explain rule 13 by hand for the same reason. I'm replacing each size literal with RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are compile-time constants with the same values, so behaviour cannot shift.

I'm keeping the scope to sizes. The addRule calls with 10, 12 and 13 also take magic numbers, and the existing comments gloss only 13. Naming them would be a natural next step, but mixing that in widens the review for no gain here. The header height stays a dimension lookup, since it isn't a sentinel. The raw-pixel bottom margins under appFlagC are a separate issue, and their comment already flags them. I'm leaving them untouched.

The same cleanup applies to ListMode2, CampusAccessLanding, CampusTour, SportsRosterDetails, FaithServiceLanding, SportsImageGrid and RadioActivity. Each should use the constant from the LayoutParams class it actually constructs: LinearLayout, ViewGroup or RelativeLayout. In RadioActivity, 0xfffffffe becomes WRAP_CONTENT. Comments that only translated the number, like the ones in FaithServiceLanding and RadioActivity, can go. SportsImageGrid's setNumColumns(-1) is AUTO_FIT and not a layout size, so it stays. A test doesn't have much to pin down. At most, it could check that the gallery's params stay MATCH_PARENT in both directions and the bottom bar's stay MATCH_PARENT by WRAP_CONTENT. The build compiling is the main check.